Analytics events and push tasks only accept file attachments as their payload. They should work with any media descriptor. As things stand, a media descriptor that is not a FileAttachment expires in the pending-task pre-check and fails the compatibility check. It can never be carried through this path.

AnalyticsEvent2 stores its payload as an Object. Its constructor, though, demands a FileAttachment, and later code casts the payload back to FileAttachment before use. PushPendingTask has the same narrow type. Its cachedPeer field is a FileAttachment. onPreCheck returns EXPIRED unless the looked-up descriptor is an instance of FileAttachment, and isCompatible tests the same type. The fix is to widen each of these spots to MediaDescriptor. I assume it is a supertype, or at least a type that FileAttachment instances also satisfy, which still needs confirming.

I am widening the type rather than adding extra instanceof branches, because the code after the cast only needs what a media descriptor offers. I keep the local name fileAttachment to keep the change small. Every caller that builds an AnalyticsEvent2 has to compile against the new constructor type. A test should check that a non-FileAttachment media descriptor passes onPreCheck and isCompatible. A second test should check that a missing or unrelated descriptor still yields EXPIRED.